The neural load-balance controllers don't learn from the live metrics. When the model back-propagates its explicit error, and when the controller trains, the networks read their data files instead of the input buffers the controller fills each cycle. So adaptation ignores the running system. They should work from the live buffers.

Today backPropThroughModel calls model.setMode(1) and trainController calls controller.setMode(0). On the agent those are its test and train modes. Per the agent's run-mode contract, those modes make the agent pull records from its data file. They do not take the input buffer that this method fills just after. The explicit error and the teach values we set are therefore applied against stale file data, not the current queue metrics.

The fix is to put the agent in run mode 2, so it passes the input buffer through. Then I set the network's own mode directly through getNetwork().setNetMode: 1 for back-prop through the model, 0 for training the controller. Explicit error mode and zero tolerance stay as they are. BasicNeuralAutotuneController has the same two methods and needs the same fix.

A test should check that each network's input filter holds the live metric values, for example the queue length and the error. It should also check that the controller's teach value equals the model control error and that both networks are in explicit error mode. It should not assert the direction of the control: the model network is never trained, so its output is random.